The number cell renderer still takes its keyframe highlight colour from the separate theme holder, while the application's colours are now kept on the main window class. It should use that shared colour so keyframe reference cells keep their light-red outline and the table builds against the current colour source.

Right now the renderer checks whether the photo settings have a reference box and whether that box is a keyframe. If so, it sets a compound border: a 3-pixel line border in Theme.lightRedColor around a 2-pixel empty border. The only tie to Theme is that one colour and its import. MainFrame already holds static colours such as colorOne, and the surrounding work is consolidating things on MainFrame, so the light red belongs there too. I could keep Theme as a thin alias that forwards to MainFrame, but that leaves two names for one value. Switching the import to solvazo.MainFrame and reading MainFrame.lightRedColor is simpler.

Behaviour should not change. The keyframe and null-reference-box conditions stay as they are, and so do the border widths. I still need to check that MainFrame really exposes a static lightRedColor with the same value, and whether other classes still refer to Theme. A test should render a cell whose reference box is a keyframe and assert that the outer border is a line border in MainFrame.lightRedColor, 3 pixels thick. It should also check that a cell with a null or non-keyframe reference box does not get this border.